The generated form groups and pages each pull the shared "no actions" list and the three-string "Msg" argument types from different cache holders. Examples are Cache.common, Cache.part1, Cache.Definitions and Cache.ink2rFormConstants. Every form should use one shared definition, so these constants are defined once and behave the same everywhere.

In buildRef, this file builds the else-branches of its ExprIf nodes as ActionList(Cache.common.noActions). The invalid-year "Msg" call passes Cache.common.msgArgTypes as its argument types. Other forms do the same thing through Cache.part1.emptyActions, Cache.Definitions.emptyActionList and Cache.ink2rFormConstants.emptyExprs/msgArgTypes. These are probably identical arrays kept in several places. I want every form to point at a single holder, Cache.ColumnTypes, using emptyExprs for the empty Expr array and stringTypes3 for the types of a Msg title, text and third string. Adding one more alias in Cache.common would be smaller, but it would leave the spread in place.

In this file only those two references change. The expressions, the codes and the ActionAssign targets stay as they are. Other pages get the same swap. One also moves to Cache.ColumnTypes.dateTypes and Cache.Constants2.int24. After that, I still need to check whether any old fields in Cache.common are left unused. A test should build this page and confirm that an invalid year still shows the message and clears a[112], and that the else-branches do nothing.